The UI tests tap list rows in two ways: by a loose name like "Dana Lee", or by looking up a row index first and then tapping it. Row taps should be a single, stricter call that names each row the way the list shows it, such as "Ms Dana Lee". That way a test can't quietly tap the wrong row.

In this speaker test, tapRow is called on the speaker list with "Dana Lee". The row itself reads "Ms Dana Lee" followed by the company, as the assertion on "Mr Erik Berg\nGlobex Hardware GmbH\n" shows for another row. So today the lookup probably works only because it matches part of the row's text. I'm making tapRow the one way tests tap rows, which replaces the tapItem(x, row(x, …)) pairs elsewhere, and I want it to match the row's text as displayed rather than a fragment. That makes both calls here, in the details check and the favourite-star flow, name the full shown title "Ms Dana Lee".

The same rename is needed wherever a speaker row is tapped. That includes the favourite-rules helper, the exhibitor test's "Mr Erik Berg" on the keynote's speaker page, and the search test. The existing assertions on the details page ("Ms Dana Lee\nAcme Software Ltd\n") stay as they are. They, and next() returning a SpeakerDetailsActivity, confirm that the intended row was opened.